The activity and adapter code casts every findViewById result explicitly, for example (TextView) or (RelativeLayout). Now that findViewById is generic and infers its return type, these casts are redundant noise that lint flags. The wanted outcome is the same view lookups without the casts, consistently across the codebase, with no change in behavior.

In HomeActivity's setup, each lookup such as usernameView, moreLayout, drugListLayout, patientsLayout, servicesLayout and careCircleLayout wraps findViewById in a cast to the field's type. The other activities and DrugListAdapter do the same, both on the activity and on inflated views like v or convertView. Since the generic signature lets the compiler infer the type from the assignment target, the casts add nothing. I'll drop them rather than suppress the lint warning, because suppressing leaves the clutter in place and this keeps the sweep uniform.

Type inference needs a concrete target. Every site here assigns to a typed field or local, so the casts can go. I probably need to check for any lookup that is passed straight into a method call or chained, where a cast would still be required. A runtime mismatch now surfaces as a ClassCastException at the assignment instead of at the cast, which is the same failure point in practice. No new test is needed. The existing screens should still inflate and respond to clicks, and the build must compile cleanly, which relies on the compile SDK supporting the generic findViewById.